When the track info dialog opens without a lookup result, it currently collapses the refresh action and rebuilds the playlist list. It has nothing to do with either. It should instead finish the pending lookup and open the dialog scrolled to the top, so the list isn't disturbed and no stale lookup state lingers.

Right now TrackInfoFallbackRunnable removes dialog 3 and calls owner.hideRefreshAction() before it fills the trackInfo fields. Then it calls owner.refreshList() before it sets showingTrackInfo and calls showDialog(2). Neither call concerns the dialog. The refresh call rebuilds or scrolls the playlist list as a side effect. Meanwhile the lookup state (the task and the item it was fetching) is never cleared, so the owner still looks busy with a lookup that has already ended. The matching callbacks and runnables in the sibling activities have the same pattern, and those two owner methods are being made private, so this class can't keep calling them anyway.

So I clear owner.trackInfoTask and owner.pendingTrackItem up front. In place of the list refresh, I reset owner.trackInfoScrollY to 0 so the dialog opens at the top for the new item. The title and description still come from the item, and the other fields stay blank. A test should check that after run() both lookup fields are null, the scroll position is 0, and dialog 2 is shown with those values.